Several screen tests open activities such as the doctor intro and registration form directly, without first agreeing to the licence the way a real user must. They should start from the same state a user reaches after accepting the licence, so that they keep passing once screens expect that acceptance.

Right now the doctor intro test and the registration test in HomeStartTest call TestServer.ensureRunning and then build Doctor_intro_activity or RequiredActivity straight away. The only place a test goes through the licence page is inside Screens.signedInUser. There, it builds LicenseAgreementPage, clicks license_agree_btn and waits for nextStarted. Tests that never sign in skip that step. So they run in a state no real user can reach, and they will probably fail if these screens come to depend on the licence having been accepted.

Rather than copy those three lines into every test, I'll move them out of signedInUser into their own public helper in Screens, agreeToLicence, and have signedInUser call it. Then I'll call the helper at the start of each affected test. That covers these two, plus InfoScreensTest's @Before, ContactsTest's FitBit test and two HomeSettingsTest cases. I'll keep each call after ensureRunning where there is one, because the licence page may start a screen that talks to the server. The existing assertions should hold unchanged once the licence has been accepted.